The short-essay screens have to keep handing the current essay id to the main essay tab, which now keeps that id as a plain shared property instead of behind a static setter. As things stand the old setter calls break the build, so the essay flow cannot run.

PreShortEssayActivity stores the essay id with MainShorEssayFragment.setId(id) in two places. The first is the direct path, which builds the "n" plus completion-text list, finishes MainAiHelpActivity and posts preAnalyzeResultStr. The second is the onSuccess of the request callback, where loading stays visible until the observer dismisses it. MainShorEssayFragment's shared state is probably moving into a Kotlin companion var, which Kotlin reads and writes with property syntax. ShortEssayGuideActivity is changing its guideId handoff in the same way.

I could add @JvmStatic setter wrappers back so these callers stay as they are. That would keep two ways to write the same state, so I'd rather assign MainShorEssayFragment.id directly at both sites. The ordering stays the same: on the direct path the id is set before the activity is finished and the result is posted. Any remaining Java callers of setId still need a look. A test should check that the fragment's id equals the activity's id after each path runs.